Doodle layers misbehave in three ways. When the screen draws a layer with a scale factor other than 1, its first placement lands off-centre. Saving or exporting a picture moves the layer that is still on screen, and taps then miss it. After a reset, the next rotation starts from the angle the layer had before. The wanted outcome is a layer that starts centred at any scale and stays put on screen when a larger copy is drawn. A reset should also clear the rotation history, so the rotation gesture starts from zero.

Right now DoodleLayer.draw does its first placement while mInitialPlacementDone is false. It takes the parent's half width and half height, subtracts the icon bounds' exact centre, and multiplies that difference by scaleFactor before passing it to setPositionOffset. The offset is then used in draw's translate, and that translate applies the scale as well. So with any scaleFactor other than 1 the centring offset gets scaled twice and the layer starts off-centre. The arithmetic in the comment only works for scaleFactor 1. The offset should stay in parent pixels and let the translate do the scaling, so I'm removing the multiplication from the snap calculation. I'll recheck the translate in draw to confirm it scales the offset, since the fix depends on that.

The second problem is in drawOnCanvas, which draws the layer onto another canvas, probably a larger one for saving. It works out mSnapToX and mSnapToY from that canvas's size, which is correct for that draw. But it also calls setPositionOffset, and that overwrites mOffsetX and mOffsetY, the same offset that draw() and contains() use on screen. Once placement is done, draw() never recomputes the offset. So after one export the on-screen layer sits at the export canvas's centre offset, and hit testing follows it. The comment there even describes this as intended. I could save the offset before the export draw and restore it afterwards. It is simpler to stop writing the shared offset at all: I'll drop the setPositionOffset call and translate by the locally computed snap values plus the scaled position. mSnapToX and mSnapToY are still fields and still get overwritten here. That is harmless because draw() reads them only before placement, when it recomputes them anyway, and it uses mOffset afterwards. I'll rewrite the comment to say the values are used for this draw only.

The third fix is small. reset() clears scale, angle, position and snap values but leaves mLastAngle, and its comment says so on purpose. The rotation gesture probably computes turns relative to mLastAngle, so after a reset the first turn jumps by the old angle. I'll clear mLastAngle along with mAngle and update the comment so it only lists alpha, color and filter values as kept.

Edge cases: drawOnCanvas still scales position and size by its scaleFactor while translating by an unscaled snap offset. That is consistent, because the snap there comes from the target canvas itself. For the text side, TextDrawable's centre and right alignment currently use getBounds().right, which breaks once the bounds no longer start at zero, and the drawable's bounds can be moved away from zero. Using the width instead makes alignment depend only on the drawable's size. That matters here because layers can be positioned by moving their bounds.

Tests should pin down several things. A layer drawn first with a scale factor above 1 should be centred in the parent, not pushed out by the square of the scale. Calling drawOnCanvas on a larger bitmap should leave the on-screen offset unchanged, so contains() still hits the same point. After a reset, a new rotation should start from zero. For text, shifting the bounds by 100 pixels should shift the rendered pixels by exactly 100 pixels for both centred and right-aligned text.